When a coupon is picked on the confirm-order screen, the total to pay is computed in floating point. With coupon values in cents, the result can come out with a long tail of wrong digits instead of an exact cents amount. For example, 187.50 minus a 16.08 coupon should read ¥171.42. Customers must see the exact amount.

When the coupon page returns a result, the activity reads couponsid and money from the intent. It then sets finalAmount to amount plus cutMoney minus money, with each string parsed through Double.valueOf. Adding cutMoney back undoes the coupon applied at load time, and since amount and cutMoney never change, repeated picks start from the same base. That logic is fine. The problem is binary doubles: values like 187.5 and 16.08 cannot all be held exactly, so the difference can print as something like 171.42000000000002 rather than 171.42.

I will parse the three strings as BigDecimal and do the add and subtract in exact decimal. Only then do I call doubleValue, so String.valueOf keeps the existing format, e.g. "95.0" and "187.5". Rounding the double result afterwards would also work, but it patches over the error instead of avoiding it. A test should give coupon c1 a cut of 16.08 and check that the screen shows "-¥16.08" and "¥171.42".